The sign-up response callback still calls helpers by short, unclear names: `Intrinsics.d`, `Intrinsics.e`, `StringsKt.e`, and the `AppUtils.AppUtils` holder. Sibling callbacks are moving to the real Kotlin stdlib, Retrofit and AndroidX APIs, and those names don't exist there. The file is also hard to read next to the `checkNotNull` and `areEqual` calls it already uses. I want every such call to use the real library names so the callback builds against the same libraries as the rest of the auth code. Sign-up behaviour must not change: the same checks, messages, language choice and dialogs.

The `onResponse` path of this callback does a lot. It checks the HTTP result and the body's own `code`. It picks a blocked-user or plain alert dialog from `isBlocked`. It writes login info into `AppPreferences` several times, stores `sp_language` as "en" or "ar" in the "deonde" preferences, and handles the "CouponCode" source page with its coupon screen or error dialog. `onFailure` only clears the loading state. Along the way it calls `Intrinsics.d` on expressions with a descriptive text, `Intrinsics.e` on parameters and contexts, `StringsKt.e` for the language comparison, and reaches the singleton through `AppUtils.AppUtils`. The same method already uses `Intrinsics.checkNotNull`, `Intrinsics.areEqual` and `response.isSuccessful()`, so the file mixes two naming styles.

The need comes from the neighbouring callbacks. Those files are switching to `kotlin.jvm.internal.Intrinsics`, `kotlin.text.StringsKt`, `retrofit2` and `AppUtils.INSTANCE`. Against those classes, single-letter members like `d` and `e` aren't there, and neither is a static field named `AppUtils` on `AppUtils`. This file has to follow suit to build. Its imports probably need the same treatment, and I still need to check them.

The mapping follows from how each call is used:
- `d(value, text)` is always paired with an expression and the source text of that expression, which is exactly `checkNotNullExpressionValue`.
- `e(value, name)` is paired with a parameter or local name such as "call", "t", "context" or "c", which is `checkNotNullParameter`.
- `StringsKt.e(language, "E", true)` is a string comparison with an ignore-case flag, so it becomes `StringsKt.equals`.
- The singleton access becomes `AppUtils.INSTANCE`, matching the other files.

I'm deliberately not adding a local shim class that keeps the old `d`/`e` names and forwards to the real ones. That would preserve the unreadable call sites and add a second place to maintain. I'm also not dropping the null checks, even where they look redundant. An example is the very first `checkNotNullExpressionValue` on a `getString` result that is then thrown away. Removing checks would change what happens on a null, and this task is only about naming.

Edge cases are mostly about keeping semantics identical:
- The message strings passed to the checks stay character-for-character the same, including the `\u2026` ellipsis, so any failure text is unchanged.
- The language test must stay case-insensitive, so a lowercase "e" still selects "en" and anything else still selects "ar".
- `app.ui.helpers.AppUtils.findDialogView` is a different `AppUtils`, and I leave it alone.
- The static fields `AppUtils.sourcePage` and `AppUtils.couponMessageType` are read off the class, not the instance, so they keep that form.
- The repeated lazy creation of `AppPreferences.preferences` and `editor` stays as it is.

Beyond this file, the other callbacks in the auth and profile code change the same way. Any remaining caller of the old short names across the project should be searched for, since a single leftover would break the build once the real libraries are in place.

A test should pin down the following:
- A successful body with `isBlocked` equal to 1 routes to `showBlockedAlertDialog`, and otherwise to `showAlertDialog`.
- A language value of "e" or "E" stores "en", and any other value stores "ar".
- When `sourcePage` is "CouponCode", the coupon code and id are cleared to empty strings.
- `onFailure` sets the loading state to false.
- A compile check of the module is the main guard that no short names remain.